In the invalid-coupon dialog, the field holding the adapter and the helper that builds or refreshes the list are still named after "change rules". That name looks left over from another screen and says nothing about invalid coupons. It misleads anyone reading or changing the paging logic. The names should describe what the dialog shows: the invalid-coupon list. This should line up with the invalid-interests dialog, which is getting the same cleanup. Behaviour must stay exactly the same.

Right now `MyCouponUnavaDialog` keeps its `MyInvalidCouponAdapter` in a field called `changeRulesAdapter`. The private method `setChangeRulesAdapter` does two jobs. On the first call it creates the adapter from the given list whatever `isAdd` is, and attaches it with a vertical `LinearLayoutManager` to `dialog_my_coupon_unava_rv`. On later calls it either replaces the data or appends to it. The result handler calls it with the loaded list, or with an empty list when a page comes back empty. In that empty case, `changeViewStatus` keeps the list visible only when `isAdd` is true and the adapter already has items. Nothing about this logic is "change rules", so the name just adds confusion.

I'm renaming the field to `invalidCouponAdapter` and the method to `setInvalidCouponAdapter`. Both are private, so every use is inside this class. That means the field declaration, the null-check read, the assignment, the `RecyclerView` adapter binding, both call sites, and the `itemCount` check in the empty-page branch. I'm keeping the method's structure and its doc comment as they are, because this is a naming fix, not a behaviour change. I thought about merging the method into the result handler, but that would mix a refactor into a rename for no gain.

`MyInvalidInterestsDialog` already has a field named `invalidInterestsAdapter` but still calls `setChangeRulesAdapter`. I'm renaming that method to `setInvalidInterestsAdapter` at the same time so the two dialogs read the same way. Since nothing changes at runtime, no new test is needed. A compile check, plus confirming that first load, the append on the next page, and the empty later page still behave as before, is enough.